The UI tests fill in form fields by repeating the same cast-and-set expression everywhere: look up a view by id, cast it to EditText, and set its text. This happens in JobsTest for login, registration, OTP entry, recharge, transfer and chat. RulesTest has its own private helper for this, but only for activities, so it still falls back to the long form for fields inside fragment views. I want one way for any test to type into a field, whether the field sits in an activity or in a fragment's view. That keeps the tests short and consistent.

Today JobsTest types into fields with expressions like ((EditText) login.findViewById(R.id.etext_username)).setText("9876500001"). The same shape covers the registration fields, the OTP code, the recharge and transfer forms, and the chat box. Some of these calls go through an Activity (login, register, verify). Others go through a View taken from a fragment (form, transfer, chat). RulesTest already has a private static type(Activity, int, String). It cannot take a View, so its recharge and transfer checks still use the long cast form.

The real need is that the helper sits in the wrong place and has only one overload. Each test class either copies the idea or does without it, and neither version handles fragment views. Every field entry in both classes could use a single helper, because every call needs only a root to search, an id, and a string.

I plan to put two protected static overloads in AppTestBase, next to the existing text(View, int) helper. The View overload does the cast and setText. The Activity overload passes screen.getWindow().getDecorView() to it. That matches how the tests already call text(verify.getWindow().getDecorView(), ...) for activities, so lookup through the decor view should find the same ids that activity.findViewById finds.

I considered a second option: keep RulesTest's private helper and add a View version beside it, then do the same in JobsTest. That spreads the duplication further. Another option is to make only the View overload and have callers pass the decor view themselves. That adds noise at every login and register call. Two overloads on the base class keep both kinds of call site short. Once the base has the helpers, the private one in RulesTest has to go. Otherwise its private static type(Activity, ...) would hide the inherited protected one with the same signature while giving it weaker access, which Java rejects at compile time. With it gone, RulesTest's form and transfer lines can use the View overload too.

Both test files will no longer use EditText by name. Their android.widget.EditText imports then go unused and should be dropped. The base class can use the fully qualified android.widget.EditText inside the cast, so it needs no new import. It also needs Activity and View, which it probably already imports, since started and text use those types. That still needs a check.

Behaviour has to stay exactly as it is. The helper still throws a ClassCastException or NullPointerException if an id is wrong or points at a non-EditText, just as the inline cast does. So a broken layout still fails loudly. I don't think a new test is needed for a test helper. The existing flows already pin it down. Login must still reach MainActivity, and registration must still reach OTPVerificationActivity. Recharge and transfer must still show "Your recharge request is accepted.", and RulesTest's validation snackbars must keep appearing in the same order. If any of those break after the switch, the root passed for that call site is the first thing I would suspect. For example, the transfer call site in JobsTest should stay on the fragment view and not move to the activity.